The alarms DAO implementation refers to the coroutine continuation, the unit result and the reactive stream type through short, unclear names instead of the standard Kotlin types. That makes the class hard to read and review. It also leaves it unclear whether it still matches the Kotlin DAO interface, which the alarm repository calls and whose flows it maps into domain lists. The implementation should use the normal Kotlin types throughout. The queries, ordering, filters, transactions and null handling must stay exactly as they are, so it keeps working with the repository.

Every suspend method in this Java implementation takes a final parameter typed with the unclear name f_2, and each write lambda except insertAlarm's returns L_2.a as its result. The observe methods return i<List<AlarmEntity>>. These are upsert, upsertAll, getByGroupId, deleteByGroupId, getById, getActiveAlarms, delete, update and insertAlarm. The observers are observeAll, observeActiveRegularAlarms, observeActiveOtherAlarms, observeDateAlarms and observeNonDateAlarms. The bodies are ordinary Room code: DBUtil.performSuspending with read-only false and in-transaction true for writes, and FlowUtil.createFlow over the "alarms" table for the observers. Only the type names at the edges are opaque.

Those names are a problem because the class implements AlarmDao, a Kotlin interface. A Kotlin suspend function appears to Java as a method returning Object with a trailing Continuation<? super T>. A function with no result completes with Unit, and the repository maps the observers with Flow operators. So f_2 has to be kotlin.coroutines.Continuation and L_2 has to be kotlin.Unit, with L_2.a its singleton, Unit.INSTANCE. The type i has to be kotlinx.coroutines.flow.Flow. Spelling them out lets the compiler and a reader check each override against the interface directly, instead of trusting the unclear names to line up. I still need to confirm that AlarmDao declares these exact method names and result types, including the nullable AlarmEntity for getById and Long for insertAlarm.

One option is to leave the bodies alone and add aliases or wrapper types under the readable names. Java has no type aliases, though, and a wrapper would not satisfy the interface's real signatures. Rewriting the DAO by hand in Kotlin would change more than needed and risk drifting from Room's expected shape. So I keep the Java structure as it is and change only the imports, the parameter and return types, and the Unit return values. Nothing about SQL, binding or cursor reading moves.

The edge cases are behavioural ones that the existing comments describe, and they must survive untouched. A null groupId matches nothing in both getByGroupId and deleteByGroupId. getActiveAlarms has no defined order. observeDateAlarms sorts dateMatch and timeMatch as text and ignores isActive. Type 6 is excluded from the four filtered observers. Rows with equal hour and minute have no fixed order between them. insertAlarm returns the rowid as a boxed Long. delete and update report nothing when no row matches, and update never inserts. Returning Unit.INSTANCE instead of L_2.a must still give the Kotlin callers a normal completion, so every write lambda except insertAlarm's must return it and none can be missed.

Other files need the same treatment. The repository now calls the DAO by its own method names: observeAll, getById, upsert, update, delete, getActiveAlarms, insertAlarm and the four filtered observers. Those names must stay in step with this class and with AlarmDao. The playback wrapper has similar unclear imports that are being replaced with media3 types. Any other caller still using f_2, L_2 or i for these APIs needs a look so nothing still depends on them.

A test should build the DAO on an in-memory database and call each suspend method from a coroutine. Upsert with id 0 should insert, and upsert with an existing id should overwrite. upsertAll with duplicate non-zero ids should leave the later fields. Delete and update on a missing row should be silent, and insertAlarm should return the new rowid. The test should also collect each Flow and check its filter and order. That means observeDateAlarms includes inactive type 1 rows, observeActiveOtherAlarms excludes types 0, 1 and 6, and a null groupId returns an empty list and deletes nothing. Compiling the repository against the DAO confirms the signatures match.